Opening dialogs from the menu handler misbehaves. A dialog with no class attribute yields a bogus class name ending in "null" instead of being reported missing. An exception in the handler still reports success. Trace output closes the method scope too early.

Right now the class-name helper concatenates the package prefix with whatever `GDialogUtils.getDialogAttributeValue(dialogID, DATTRIB_CLASS)` returns. When the attribute is absent, that produces a string like "prefix.null", and callers try to load it as a class. I'll fetch the attribute first and return null when it's missing, so callers can see there is no class. I still need to check that callers handle a null result rather than passing it straight to class loading. In the catch block that prints the stack trace, `ret` keeps whatever value it had, so the failure can look like success. Setting `ret = false` there reports it honestly.

In the dialog-creation path, `trace.exit()` is called inside the "use TEP window as owner" branch and again right after printing the chosen constructor, while the method goes on working. That probably leaves the trace nesting unbalanced. I'll drop both calls, assuming the method's real exit point already closes the trace; that is worth confirming. A test should cover a dialog ID with no class attribute (null, not "...null") and a handler that throws (false returned).